Blurred backgrounds such as folders and the app drawer never get a blurred wallpaper to draw when the launcher starts. The blur provider is created, but nothing ever gives it an image, so those surfaces have nothing to show behind them. When the launcher starts, it should take the current wallpaper, make a soft, low-resolution blurred copy, and hand it to the blur provider. Edges in the wallpaper should come out as smooth gradients, and the far ends should keep their colours. If no wallpaper can be read, nothing should change.

Today `WallpaperUtils` can fetch the current wallpaper through `getCurrentWallpaper`, which may return null, and it can work out target dimensions. Nothing turns that bitmap into the blurred image `BlurWallpaperProvider` expects. `Launcher` gets the provider instance in `onCreate` but never feeds it, so the provider's `wallpaper` stays empty. I will add a static method here that takes a context, builds the blurred bitmap and calls `update` on the provider. The launcher will run it on its own thread at startup, probably through a runnable, so decoding and blurring stay off the UI thread. Whether `update` can be called safely from a background thread still needs a look.

I will scale the wallpaper down to a quarter of each side first, with filtering, and copy it to a mutable ARGB_8888 bitmap. A full-size blur would cost far more, and the result is soft anyway. The blur itself is a plain Java box blur on the pixel array. Each of three passes runs horizontally, then vertically, with radius 4, which roughly approximates a Gaussian. Where the window runs past the image edge it is clipped and the sum is divided by the real sample count, so the borders don't darken. Alpha is averaged along with the colour channels. Pure Java should also run under Robolectric's native graphics. The width and height are clamped to at least 1, so a tiny wallpaper can't produce an empty bitmap. A null wallpaper returns early and leaves the provider untouched.

The test should install a shadow `WallpaperManager` whose `getDrawable` returns a 400×200 wallpaper, black on the left half and white on the right. It then starts the launcher and waits for the provider's wallpaper to appear. It should check that the width is 100, that the pixel at the edge in the middle is a grey strictly between the two colours, and that the first and last columns remain pure black and pure white.